The Room database implementation for the event tables can't be built against the current Room library. It refers to the library's open helper, configuration, table-info and invalidation-tracker classes through short, unclear names, reaches into their internal fields, and carries its own copy of the invalidation-tracker setup. It also has no way to empty all three event tables (issue, app and vertical events) at once. I want this class written against Room's public API so that it compiles, opens and validates the schema as it does today, and supports clearing every table's rows in one step.

Today the open-helper factory method builds a callback object that creates the three event tables plus room_master_table and writes the identity hash. It drops the event tables on a destructive reset, and checks each table against an expected column map, throwing IllegalStateException on the first mismatch. All of this is sound logic, but every collaborator goes by an unclear short name: c_2, e, a_2, b_2, a_3. The configuration is assembled by assigning builder fields directly (b, c) and repeating the builder's own null checks by hand. The helper is then obtained through arg0.a.a(...). Nothing here tells a reader or the compiler which Room types these are, and it breaks as soon as those names don't exist.

The worst part is the static internalInitInvalidationTracker(impl, db). It takes the tracker's lock and checks a private-looking flag tracker.d. It runs the temp_store and recursive_triggers pragmas and creates the TEMP room_table_modification_log table inside a transaction. It stores a compiled cleanup statement into tracker.e and only then sets the flag. That duplicates work RoomDatabase already does in its own internalInitInvalidationTracker, and it depends on tracker internals I don't want this class to own. So I'll delete the static copy and have onOpen call the base method with just _db. I'll keep the existing order: assign mDatabase first, then initialise the tracker, then walk mCallbacks.

For the rest I'll move to the public names: RoomOpenHelper with a RoomOpenHelper.Delegate of version 1, and the callbacks createAllTables, dropAllTables, onCreate, onOpen and validateMigration. TableInfo, with its Column, ForeignKey and Index types, and TableInfo.read replace the opaque table-info type. The configuration comes from SupportSQLiteOpenHelper.Configuration.builder(context), with name and callback set and then build(). build() already rejects a missing callback or context, so the hand-written checks go away instead of being kept alongside it. The helper comes from arg0.sqliteOpenHelperFactory.create(...), and createInvalidationTracker returns an InvalidationTracker over the same three table names.

The SQL itself must not move. The CREATE statements, the column maps (7, 4 and 8 entries), the differing occurred_at/occured_at spellings and the identity hash literal all stay the same. The hash has to keep matching the string passed after the callback, or existing installs would fail to open.

The base class now expects clearAllTables, and a bulk wipe is what I want anyway. It will assert it is off the main thread, take the writable database, and DELETE FROM each of the three event tables inside a Room transaction, ending the transaction in a finally. I'm using DELETE rather than the DROP statements from dropAllTables because the schema has to survive, so validation still passes on the next open. The generated DAO needs the same treatment alongside this, moving to EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement binders and Maybe. Other generated pieces probably need a look too.

Tests should pin down several things. A fresh database opens and validateMigration accepts all three tables. A table with a missing or renamed column makes opening throw IllegalStateException naming that table. An insert through the DAO notifies invalidation observers for that table, which confirms the base tracker setup runs. clearAllTables empties issue_events, app_events and vertical_events while the tables remain and a reopen still validates. Calling clearAllTables on the main thread should fail, probably with an IllegalStateException from the assertion.